The lazy parser creation in FavoriteTabReq's GET_PARSER branch is hard to read. It shuffles values through throwaway locals (tmp, tmp2, tmp3 and a separately named parser variable) just to return one value. I want it rewritten as a plain double-checked initialization of PARSER that matches the other message classes. Behaviour and thread-safety must stay exactly as they are.

Today the GET_PARSER case reads PARSER into tmp and copies it into tmp2. If tmp is null, it locks on FavoriteTabReq.class and rereads PARSER into tmp3, copying that into tmp2 as well. If tmp3 is still null, it builds a DefaultInstanceBasedParser on DEFAULT_INSTANCE, stores it in tmp2 and in PARSER, and finally returns tmp2. The logic is correct, but three aliases make it hard to check that the returned value is always the one just read or created.

I'll collapse this to one local, parser. It is read outside the lock, reread inside, assigned the new parser if still null, and then published to PARSER. The order of operations is unchanged, including the fast path when PARSER is already set.

I'm keeping the diamond form to match BrandADArc. Apart from BrandADArc, the other message classes get the same rewrite with explicit type arguments, so this file stays consistent with them. A test should check that repeated getParserForType calls, including concurrent ones, return the same non-null instance.